The play/pause listener for GPS recording reaches into the recording fragment through unclear short method names such as n() and j(), and it writes the fragment's startTime and isRecording fields directly. Other recording code is moving to standard fragment calls and Kotlin properties. This listener should go the same way, so it keeps compiling against the fragment and its intent is readable. Recording behaviour must stay exactly the same.

When recording starts, the listener does several things in order. It sets startTime only if it is still null. It takes the Context from n() to look up the location system service and removes the fragment's location request updates. It takes the Activity from j() to start LocationService, passing n() again as the Intent context. Then it sets isRecording to true, calls updateTimer, and updates the status text. The odd names n() and j() are unclear. They are used the way getContext() and getActivity() would be, and the companion fragment subclass now calls getActivity() and onCreate directly. The fragment is probably a Kotlin class now, so startTime and isRecording become properties with getStartTime()/setStartTime() and setRecording() accessors seen from Java.

I only swap these call sites and keep the null checks, the null-only start-time guard and the order of operations. I still need to confirm the accessor names the Kotlin compiler produces for the recording flag, since an is-prefixed property gets a different setter. A test should check three things. Pressing play twice keeps the first startTime. The recording flag ends up true. The service is started only when an activity is attached.